In the pay channel config loader, the cached-version methods use the one-letter name `v` for both the stored version string and the value being saved. This makes the code harder to read. The names should say what the values are, and behaviour must not change.

`getCachedVersion` reads a string through `StorageHelper.getPayConfigVersion` into a local called `v`. It parses that string with `Integer.parseInt` and swallows any exception, so a missing or non-numeric value comes back as 0. `saveCachedVersion` takes a parameter also named `v` and passes it straight to `StorageHelper.setPayConfigVersion`. The cryptic name is the only thing that needs fixing. I am renaming the local to `storedVersion`, because `version` is already the parsed int in that method. The setter's parameter becomes `version`, which matches `updateConfig(Context, String version)` in the same class.

This is a rename only. Parsing, the fallback to 0 and the storage calls all stay exactly as they are. It is a parameter rename, so callers and any overriding subclasses are unaffected. The same kind of cleanup is being done alongside in the pay flow and in the upgrade flow. A test only needs to confirm that getCachedVersion still returns 0 for null or non-numeric input, and that a saved version round-trips.